The coroutine lambda classes in the view models and fragments pull CoroutineUtils from several places: com.shared.util, com.common.util and app.base. They should all use one shared location so the helper resolves the same way everywhere. The lambdas' raw Function2 should also carry explicit type arguments so they compile cleanly.

ChatGroupPreparePost, the suspend lambda behind ChatGroupViewModel's preparePost, imports CoroutineUtils from com.shared.util. Its siblings use com.shared.util, com.common.util or app.base for the same helper. Having several source packages for one utility makes the build fragile, and the lambdas will break once the helper lives in a single place. I am settling on app.util.CoroutineUtils and pointing every importer at it, including the fragments and ViewModel helpers in other files. I still need to check whether any remaining file imports one of the old packages.

The class also implements Function2 as a raw type. That draws raw-type warnings and hides the signature of invoke. Working out the exact Kotlin generic signature for each lambda is more work than this needs, so I am using Function2<Object, Object, Object>. It is compatible with the existing Object-based invoke and create overrides, and it is the same choice I am making in the other coroutine classes. Nothing in the logic changes. A compile of the module, plus one run of a view-model action such as preparePost, should confirm it.